The ripple tank simulation has several behaviours with no automated coverage: the customization dialog's fields and options, the colour palette switching when energy density is shown, the wave superposition rule, saving a default state in student or teacher mode, the documentation button, locale-based page lookup, running as an applet, embedding the model pane, and the look-and-feel command-line options. Regressions in any of these would go unnoticed until someone clicks through the interface. I want tests that drive the model as a user would and check each of these outcomes, so that later refactoring stays safe.

The existing tests already drive a RippleTank instance through helpers that start the model, type into named fields, click named controls and look up view elements, and they check things like the phase column header and table values. Everything else the model does is untested. That includes the customization dialog, the constraint that ties the palette to the energy-density flag, the formula that fills wavePattern, the save-as-default behaviour, and the applet and look-and-feel entry points. I want to cover these by interacting the way a user would, and to reuse those helpers rather than calling internals wherever a control exists.

For the customization dialog I plan to enter 10 into spaceField. The scalar field's last index, 255, should then map to x equal to 10, which pins both the rescaling and the grid size. Checking intensityCheck should switch palette to 3, make floorColor black and leave every wavePattern value non-negative. The bwRadio option should make ceilColor white, and zeroRadio should set power to 0. The nCheck box should hide nPanel, and msgField should set msg. The resetButton should restore space to 5 and show nPanel again. That last step is an edge case worth pinning, because a reset that forgets panel visibility is an easy slip.

I will call _constraints2 directly because the palette rule is subtle. With energyDensity on, palette becomes 3. With it off, palette returns to 9 and floorColor to blue. When palette has already been set to something else, such as 1, the rule should leave it alone, which stops it from clobbering a user's choice. For the wave rule I will use a single source and fix the time and phase. I will then compare one grid cell with the closed form for powers 0, 1 and 2: a cosine of 2πr plus the phase minus 2πt, scaled by r to the minus power over two, and squared when energy density is on. Here r is the distance from x 0.25 on the axis, divided by wavelength. Checking one interior cell with a 1e-9 tolerance is enough to catch sign or unit errors in the phase.

The student and teacher checks persist a default state, so I need a round trip. I will set x[0], click studentCheck, and start a fresh model. The fresh model should load that value, be in student mode, and keep the customization dialog and parametersPanel hidden. Doing the reverse with teacherCheck after changing maxZ should bring back a non-student model with that maxZ. It should also leave sourceData[0] as the same array object as x. If loading replaces arrays instead of filling them in place, that link breaks silently, so I will assert identity rather than equality.

The remaining tests cover the entry points. The docButton should stay hidden until fileField names a file, and clicking it should bring up a visible frame titled with that path. The HTML page lookup should prefer the exact locale, fall back to _default_, and return null for an unknown page. The applet, given a stub that supplies the es locale, should contain the plot. After play and stop it should be paused with wavePattern cleared. getModelPane should also contain the plot. The look-and-feel option should install Nimbus and turn off window decoration, and "none" should leave the current look and feel untouched.

Some of these tests touch shared state: the saved default file, registered HTML pages and the global UIManager look and feel. The look-and-feel test has to reset to the cross-platform look and feel at the end so other tests are not affected. I also need to check whether the helpers clean up saved state between tests, because the student test writes a default that later starts will load.